The live-stream leaderboard stores each member in a contact model whose fields are named for phone, website, Facebook and Instagram. In practice those fields hold the name, calorie count, profile picture and heart-rate zone. Anyone reading the ranking code has to decode this mapping by hand. The model and its uses should say what the data really is, and the ranking and display should stay exactly as they are.

Today LiveStreamActivity reads each Firebase child as a map. It puts "name" into setWebsite, "calories" into setPhone, "profilePic" into setFacebook and "HRZone" into setInstagram, and passes "heartRate" to setIgnoredText, which discards it. The comparator then parses getPhone() as an int to sort by calories, highest first. TopUsersAdapter carries a comment explaining this reuse. The confusion comes entirely from the names. I considered writing a separate member class alongside ContactInfo, but the class seems to serve only this leaderboard. Renaming its fields and accessors to calories, hrZone, name and profilePic, plus setHeartRate, is smaller and leaves no misleading type behind. The local variable becomes user.

This is a rename only, so behaviour must not move. The heart rate is still discarded. The comparator still guards against null calories before calling parseInt and still throws on non-numeric strings, with that handling left as it is. The adapter still appends "" to the name and maps zones h0–h4 to their colours. The adapter and this activity both need their getters updated. Any other callers of ContactInfo probably exist only here, but I still need to check the project for them, since the old accessor names will stop compiling. A test should confirm that a snapshot map fills each field under its new name and that sorting by calories keeps descending order.